When a password change request finishes after the user has already left the change-password screen, the callback still tries to show its result or error. A screen that has been closed should quietly drop the outcome instead, so it no longer reacts to a fragment that is gone.

Right now both Retrofit callbacks in ChangePasswordFragment hide the loading dialog and then carry on. In onResponse the code checks the HTTP status and the body's statusCode and shows the server message. In onFailure it matches the "No address associated with hostname" text or shows the raw exception message. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback may act on a detached fragment. Touching its context or views there can show a stray message or fail.

I add an isAdded guard right after LoadingUtils.hideDialog() in each callback. The dialog is still dismissed either way, and only the user-facing result is skipped. Other fragments, such as the bank verification screen, get the same guard so the behaviour matches across screens. A test should finish the call after the fragment is removed and check that no result appears while the dialog still closes.